The buff timer panel (the toggle with the countdown bar for speed and merge buffs) no longer matches the APIs the rest of the game now uses. It still refers to the old time-formatting helper, the old scheduling helper, the old speed buff dialog class, old buff-module query and toggle calls, old analytics calls and the old state holder on the switch node. It needs to work against the current APIs with the same visible behaviour: the same toggling, analytics codes, switch states, time text and timers.

The panel is a ToggleButton that reads buff state from buffModel.buffModule. isBuffAvailable calls isUsable or checks isSlotOpen. toggleBuff asks isActive and then calls applyBuff with false or true, and reports code 2 or 1 through speedBuffEvent or mergeBuffEvent. The refresh code picks a switch frame. In one branch it uses getRemainingTime divided by 301, plus one and capped at 6, to pick "on1" to "on6". Otherwise it sets "off1", "on" or "off" through switchNode.attributes. Two timers are built with Timers.schedule: a repeating 30-second one and a one-shot warning timeout. Time text goes through TimeUtils.formatTime.

The other files moving in the same effort follow one pattern. Calls move to the current names: Actions for timed actions, isLinkIdAt, showAd, addBuff and similar in the dialogs, sdkBridge methods named after game events. So this panel should stop calling the retired names. I'll use Actions.delayRun for both timers and UIUtils.formatTime for the countdown. The speed dialog class becomes BuffSpeedDialog. On the buff module I'll use isBuffActive, hasBuff, getBuffRemaining and setBuffPaused. Analytics moves to onSpeedChange and onAutoMerge, and the switch node state goes through stateMap. A local shim that maps old names to new ones would keep this file unchanged, but it would leave two vocabularies in the codebase. The sibling files are being edited directly, so I'll do the same here.

The one change that is not a pure rename is the toggle. applyBuff(type, false) switched an active buff off, and applyBuff(type, true) switched it on. setBuffPaused takes the opposite sense. When isBuffActive is true I pass true to pause it, and otherwise I pass false to resume it. Getting the boolean backwards would make the switch do the reverse of what the player taps, so I'll check it twice. The analytics codes stay as they are: 2 on disabling and 1 on enabling, sent only for SpeedBuff and MergeBuff.

Other points need care without changing behaviour. The 30-second timer keeps repeat(-1) and the early return when thirtySecTimer is already set, so it is never stacked. The warning timer still nulls any previous action before it schedules autoHide. The index maths keeps the same divisor, offset and cap of 6, and the switch strings stay exactly "on" plus index, "off1", "on" and "off". Those are keys into the node's states, and a typo would fail silently. I'm also assuming hasBuff means the same as isUsable did, and that getBuffRemaining returns seconds as an int like getRemainingTime did. Both still need a look in the buff module, because isBuffAvailable drives almost every branch of the refresh.

The change stays inside this file, apart from making sure BuffSpeedDialog exists and is the dialog reached from the speed buff entry. I should also search for any other panel that still uses Timers.schedule, TimeUtils or switchNode.attributes, since those probably break for the same reason. The import for TimeUtils gets replaced. Timers and Actions are not in the visible import block, so I need to confirm Actions resolves.

A test should tap the panel with an active buff and assert that the buff ends up paused and code 2 is sent. Tapping with an inactive buff should resume it and send code 1. A merge buff should report through onAutoMerge and never onSpeedChange. With SpeedBuff and no buff available, the BuffSpeedDialog should open. For the display, I'd check that a remaining time of 0 gives "on1", a large value clamps to "on6", and a missing buff gives "off". The 30-second action should also be added only once across repeated starts.